In parseThemeDataPreferences in MapBuilderPreferences, the DOM node parameter is called td. The method also builds a ThemeData named tdpref, so td reads like a ThemeData abbreviation rather than an XML node. That makes the attribute lookups and the attribute map harder to follow and easy to misread when maintaining the parser. Please give the node parameter a name that clearly marks it as a node. The method's signature types and its parsing behaviour must stay exactly as they are.

Today the method takes an XMLDOMParser and a Node called td. It returns null if either is null or if the node has no "name" attribute. Otherwise it fills a fresh ThemeData, tdpref, by reading visible, predefined and, for non-predefined themes, type, editable and shareBoundary through XMLDOMParser.getAttribute(td, ...). It then walks td.getAttributes() to keep the remaining attributes as parameter values. The trouble is only the name: td sits right next to tdpref and the ThemeData type, so it looks like theme data when it is really the XML element being parsed.

I'm renaming the parameter to tdn, a short "theme data node", and replacing every use of it in the body. That covers the null guard, each getAttribute call and the getAttributes() call. I'm not touching tdpref or the local strings, and I'm keeping the short style that matches the names around it rather than using a longer descriptive name. A parameter name is not part of the Java method signature, so callers don't change. Other methods may use the same td convention, but I'm scoping this to this one method. The rest of the method after the attribute map loop also needs a quick check for any leftover reference to td, since a missed one would either fail to compile or, worse, bind to some other td in scope.

Behaviour has to stay identical. That includes the case-insensitive "true"/"false" checks, the defaults of visible true and predefined false, and predefined themes leaving type, editable and shareBoundary at their ThemeData defaults. The existing tests for this parsing should pass unchanged. If coverage is thin, a test that feeds a predefined node and a non-predefined node and asserts the resulting fields and extra parameters would confirm nothing moved.